KeyboardUtils, the keyboard show/hide helper, has moved to the ui.keyboard package. Code that still imports it from app.util2 no longer resolves. The trade module's UpdatePositionsCallback has to build against the new location and keep reacting to keyboard changes as it does now.

UpdatePositionsCallback implements KeyboardUtils.SearchCallback and overrides onKeyboardChanged(int height, boolean isShow), which works with UpdatePositionsActivity through its companion. The only problem is where KeyboardUtils lives. The helper now sits under ui.keyboard, so the import from app.util2 breaks the build for this class. I am changing the import and the comment on the @Override that names the interface's full path. The body of the method stays as it is. I am not adding a shim or re-export in app.util2. Call sites across the codebase are moving to ui.keyboard directly: OpenPositionMinuteChartListener, the login and search classes, and the Kotlin files that imported from com.zalnotix.module.base.utils.

One edge case needs a check. The Kotlin UpdatePositionsCallback implements KeyboardUtils.OnKeyboardListener, while this class implements SearchCallback. I still need to confirm that the ui.keyboard version exposes SearchCallback with the same onKeyboardChanged signature. A compile of the trade module is the real test. If a quick runtime check is possible, it should show that showing and hiding the keyboard on the update-positions screen still reaches onKeyboardChanged.